On the follows list screen, deciding whether more pages exist is unreliable. Today it depends on whether the total number of loaded rows is a multiple of 20. So an empty or odd-sized response can still lead to further page requests, or pagination can stop too early. Also, when a refresh or load-more request fails, the pull indicator is never finished and the page counter stays advanced, so the next attempt skips a page. Paging should follow what the last response returned, and failures should recover cleanly.

Right now onLoadMore checks mAttentionAdapter.itemCount % 20 == 0 to decide whether to bump PageNum and call getFollowsData. That measures the whole adapter, not the page that just arrived. An empty first page gives 0 rows, and 0 % 20 is 0, so load-more keeps requesting pages that cannot exist. Any change to the adapter that is not a clean page of 20 also breaks the count. What really signals "there may be more" is whether the most recent response was a full page. I'll keep a flag, set in the success callback right after addData, to true only when that response's list has exactly 20 entries. onLoadMore then reads the flag and nothing else.

The failure path is the other gap. The callback only overrides success, so on an HTTP failure SmartRefreshLayout is never told to finish. The spinner probably keeps running. For LoadMore, PageNum has already been incremented before the request, so a retry would ask for the page after the one that failed. I'll override onHttpFail, call super so the existing error handling still runs, then switch on Model. For Refresh I call finishRefresh(false). For LoadMore I decrement PageNum and call finishLoadMore(false).

One thing still needs a look: the refresh path probably resets PageNum and clears the adapter elsewhere. The flag gets overwritten on every successful response, so it stays consistent either way. Tests should cover these cases: an empty first page does not trigger another request; a full page of 20 allows the next page; a short page stops paging; and a failed load-more leaves PageNum unchanged, so a retry requests the same page.